The coroutine context classes are written against in-house helper types: an operation interface for fold and a preconditions class for null checks. They should use the standard Kotlin function interfaces and runtime checks instead, so that callers can pass ordinary Kotlin lambdas and the code matches the rest of the project.

ContextElement.fold currently takes a lambdas.Operation, null-checks it through checks.Preconditions.checkNotNullParameter, and calls operation.apply(initial, this) once. The behaviour is right. The problem is only the types. The CoroutineContext interface declares fold with the same Operation parameter, so the element, EmptyCoroutineContext and the interface all have to move to Function2 together or the overrides will stop compiling. ContextKey's safeCast goes to Function1 in the same pass, and the other helper users (the shopping-list function classes and the network factory) switch to Intrinsics and Unit.

Inside fold, I make Intrinsics.checkNotNullParameter the null check and invoke the operation with invoke in place of apply. The wildcard bounds and the "operation" parameter name stay as they are. A test should pin down three things: a null operation still fails, the element's fold calls the operation exactly once with initial and the element itself, and the empty context returns initial without calling the operation. Any other Operation callers in the project probably still need a look.